When a remote meeting recording finishes, the server is told and sends back upload details. After that nothing happens: the loading indicator goes away, but the recording archive never reaches the object store. The server is also never told what was recorded, so the policy is never marked as uploaded. Meeting recordings should finish the same way local recordings do. The archive should be uploaded with the credentials the server hands out, then the recording result should be committed. That result covers steps, screenshots, signed documents, identity checks and video length. If the upload fails, the failure should be reported.

Right now `uploadNotifySucc` only calls `hideLoading()` and throws away the `UploadInfoResponse`. That response carries temporary access key, secret, security token, expiration, bucket, directory and file name. Nothing builds a storage client from those details, so the zipped recording never leaves the device. Because the presenter's `uploadSuccNotify` is never called, the server never receives the record result. The meeting flow just stops one step short of the local recording flow.

I'll follow what `RecordActivity.initOssService` does rather than invent a new path. I'll build an `OSSClient` on `Configs.baseUrl` with an `OSSStsTokenCredentialProvider` over an `OSSFederationToken` from the response fields, then send an async `PutObjectRequest`. The object key is the response's `dir` without its leading slash, followed by `fileName`. The local file is `$contNo.zip` under `getExternalFilesDir("")`. This file already has a `zipPath` near the compression call. I still need to confirm that the archive really lands at that external-files path, so the upload doesn't point at a missing file. On success I call `presenter.uploadSuccNotify` with the object key, slash added back, as the zip URL. On failure I pass the client or service exception message, or "上传失败", to `onUploadVideoFail`. Both callbacks run on the storage SDK's thread. Whether `onUploadVideoFail` and the presenter call are fine off the main thread still needs a look.

The record result should hold the same fields as `RecordActivity.createRecordResult`, but built from what the meeting has. Each group in `results` becomes a list of `UploadPicture` of type "ScreenShoot". The duration is `stepEndTime - timeStamp`, or 0 when `stepEndTime` is 0. The pass flag is "S" or "L" and the text is "通过" or the fail reason, both only when `showPreviewResult` is set and otherwise null. The flattened list and the grouped list both go into the result. Signed documents come from the first entry of each group, and an empty collection becomes null rather than an empty list. The video entry uses `recordStartTime` and the duration of `$dirPath/video.mp4` in seconds. On-screen persons go into `UploadAICheck`, and `identityChecks` and the document display flag are included too.

For edge cases, a null `uploadInfo` returns right after hiding the loader. Groups in `results` that are empty add no documents, thanks to `firstOrNull()`. Steps that never ended report a duration of zero instead of a negative number.

Nothing else in this class seems to need changing. I'm adding imports for the storage SDK types and for `RecordResult`, `UploadAICheck`, `UploadPicture` and `UploadVideo`.

The meeting test should take the flow through the upload. The customer drops out so no step fails and the finish uploads at once. The host writes no video, so the test puts a `video.mp4` where the recorder would write it. Then it waits for the policy's `recordStatus` to become "D". It also checks that the object store holds `records/<prtNo>/<prtNo>.zip`, which pins down both the key layout and the commitment.